On the TV app, the on-device account creation screen and the "something went wrong" screen never get their translations repository set. Their shared ContainerFragment base needs it, so both screens cannot show their translated text. That breaks the sign-in flow the new test drives. Both should get it, like other ContainerFragment screens.

In the generated singleton component, injectCreateAccountFragment2 and injectSomethingWentWrongFragment2 return the instance untouched. Their doc comments say the classes declare no injected members. That is true of the fragments themselves, but their base ContainerFragment has a translationsRepository member. Because nothing sets it, the field is probably left unset when these screens render strings. CreateAccountFragment is on the path the new Robolectric test takes ("Create your account" with the e-mail, then "Create account"), so the flow probably fails at that point.

The fix is to call ContainerFragment_MembersInjector.injectTranslationsRepository in both methods, passing singletonCImpl.provideTranslationProvider.get(). I am using the same provider binding the component already holds rather than building a new instance, so every screen shares one translation source. I am also correcting the comments to say the base class's members are set. Other ContainerFragment subclasses that inject nothing themselves still need a look for the same gap. The test should pin the screen texts and the final signed-in e-mail in prefs.